When the privacy firewall denies NetworkInterface.getInetAddresses, or the stored address value cannot be decoded, the hooked call returns null. Callers iterate the result as an enumeration and so fail on null. The hook should return an empty enumeration in those cases, the way a real interface with no addresses does.

Today getNetworkInterfaceAddresses in NetworkStateHooks asks checkPrivacyV2 for "java.net.NetworkInterface"/"getInetAddresses". When the stored value splits on "::::" into nothing it returns null. When decoding throws, or when no branch returns a result, it falls through to a trailing null. The existing comment argues this is fine because getIPAddress wraps the call in Collections.list, hits the exception, and returns "". That holds only for that one caller. Any code that calls hasMoreElements directly gets a NullPointerException. I could patch each caller with null checks, but the real getInetAddresses never returns null, so the hook should keep the same contract. I'll return an empty Vector's elements() in both spots and rewrite the comment to match.

NetworkInterfaceHook has the same null returns, in the empty-split, catch and else branches, so it gets the same change. For a test, I'll deny the rule in FirewallUtils.ruleMap and assert that the returned enumeration is non-null and has no elements. Then I'll clear the map so the rule doesn't leak into other tests.